Activities style the system bars through several differently named helpers in com.obvadex.optimize. MineAddAddressActivity uses SystemBars, while others use StatusBarStyle, StatusBar, SystemBarStyler and more. Every activity should reach one consistently named helper, so bar styling is discoverable and maintained in one place.

MineAddAddressActivity sets up its bars inside getLayoutId2: it calls SystemBars.with(this), turns on fitsSystemWindows(true) and calls init() before returning the layout id. That works, but its sibling MineAddressActivity uses the same entry point, and other activities reach for SystemBarHelper, StatusBarStyle.from, StatusBarStyler, SystemBarStyler or StatusBar. Those are several names for one job. The fix is to settle on StatusBarHelper.with(this) everywhere. I rename the import and the call site here rather than adding a wrapper or alias, because a leftover alias would just keep the split going.

For this file only the type name changes. The fitsSystemWindows and init calls stay the same, so StatusBarHelper probably needs to expose those same methods. The other call sites use other method names, such as darkFont/commit, setDarkFont and statusBarDarkFont, so I still need to check that the unified helper actually offers each one. A compile across all modules is the real test. After that, a quick visual check that the add-address screen still fits under the status bar.